The presenter factories in the mobile nurse library, among them the one that builds SpecimenStatisticsPresenter, are typed against the unclear interfaces b_2 and a_2 instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph, because the project's components and other factories speak in Dagger's Factory and javax Provider terms. The factories should declare themselves as Dagger factories and accept standard providers. Construction behaviour must not change: the model and view still go to the constructor, and the error handler is still injected afterwards.

Today SpecimenStatisticsPresenterFactory implements b_2<SpecimenStatisticsPresenter>. It holds three a_2 fields, for the SpecimenStatisticsDataModel, the SpecimenStatisticsView and the RxErrorHandler, and it takes those same types in both its constructor and its static create method. The names b_2 and a_2 say nothing. From how they are used, b_2 is probably a factory contract and a_2 a provider with get(). That needs confirming before I swap them, because the get() body depends on a_2 exposing a get() that behaves like Provider.get().

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to retype the fields and parameters to match. I am not adding adapter classes or wrapping a_2 in Provider. Wrapping would keep two parallel abstractions alive and would force every call site to convert values. The sibling factories share the same shape: NeedleInfoPresenterFactory, NorneRelInfoPresenterFactory, LanreVelHomePresenterFactory, MilkHomePresenterFactory and SyviMexPresenterFactory. They should all get the same retyping, so the graph stays consistent and the change stays mechanical.

The get() body and its members-injection step for the error handler stay as they are. Only the declared types move. What else has to change is every caller of create or of the constructor, probably the generated components, since they must now hand in javax Providers. Any remaining references to b_2 or a_2 also need a look. A test should build the factory with stub Providers and check that get() returns a fresh presenter on each call. It should also check that the model and view reached the constructor and that the RxErrorHandler was injected after construction.